The interstitial manager does not reliably report the outcome of a show request to the right caller. When a show attempt bails out early, the failure can go to a stale callback left over from an earlier request, or to nobody at all, so the current caller waits forever. After an ad closes or fails to show, the old callback also stays around and could fire again later. Each show request should get exactly one result, delivered to the caller who asked.

Right now every exit path reports through the shared `callback` field with `callback?.invoke(...)`. The early-return branches in the show flow (ads disabled, ad not ready, the trailing else) call `callback?.invoke(AdCloseResult.FAILED)`. Those branches should answer the current request, which arrives as `adsCallback`. Depending on where the field is assigned, it is probably either still null there or still holding a previous caller's callback, so the wrong listener hears FAILED or the real one never does. In those branches I'll invoke `adsCallback` directly and clear the field so nothing stale is kept. Going through the field alone can't work, because its value at that moment isn't tied to this request.

In `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` the field is invoked but never cleared, so a later event could invoke it a second time. I'll copy it to a local, null the field, then invoke the local. The order matters. If the caller starts another show from inside the callback and sets a new callback, clearing after the invoke would wipe that new one out. The reload and the `interstitialShowing` handling before CLOSE stay where they are. Tests should check that each early exit delivers FAILED to the passed callback exactly once, that CLOSE and FAILED from the content callbacks fire once and leave the field null, and that a show started inside a close callback still gets its own result.